The ski area rating model breaks or shows garbage when the server sends incomplete rating data. An empty score string crashes the app when it is parsed, because the digit check accepts an empty string. When no one has rated yet (a user count of 0, or all level-match counts at 0), the averages and level shares come out as Infinity or NaN, which the rating bars and labels cannot display sensibly. Empty values should count as missing, and a zero denominator should give the same fallback that missing data already gets.

Every score getter here guards its parse with a null check on the field and TextUtils.isDigitsOnly on its value. The problem is that isDigitsOnly returns true for an empty string, so an empty value goes straight into Integer.parseInt and throws. A null value is not handled either, since isDigitsOnly needs a non-null sequence. The per-category averages (infrastructure, service, snow, teaching) then divide by userNum with no check. The level ratios divide by getTotalMatchLvScore() the same way. So a comment with zero users, or with every match level at 0, yields Infinity or NaN instead of a number.

The combined average is half-guarded. It already returns 0 when userNum is not positive, but it divides by userNum times len. If no category passes the digit check, len stays 0 and the result is NaN even with users present. Its own comment admits this, and it also notes that the per-category averages do not check userNum.

My fix is to put a TextUtils.isEmpty check in front of every isDigitsOnly check. isEmpty is true for both null and an empty string, so it covers both at once. Then each division gets its denominator checked inside the same condition. The per-category averages require userNum > 0. The ratios require getTotalMatchLvScore() > 0. The combined average requires len > 0 next to its existing userNum check. I could instead wrap each parse in a try/catch for NumberFormatException. But that hides the zero-denominator case, and it makes the already repetitive getters noisier. Widening the existing conditions keeps every getter falling through to the fallback it already has. Averages keep returning 0, and ratios keep returning the 0.01 floor. I'm deliberately keeping 0.01 rather than 0 for the ratios with a zero total. The existing comment says that floor is used on purpose for missing values, so an empty vote distribution should look the same as a missing one.

getTotalMatchLvScore() needs the same isEmpty guard, because it parses the same four fields and would throw on an empty string before any ratio could check its result. Each ratio getter now calls the total twice, once to check it and once to divide. That costs four cheap parses per call, so I'm not caching it. The comments that currently describe the Infinity and NaN outcomes need rewording to say what now happens: 0 for the averages and the combined average, and the 0.01 floor for the ratios.

Some edge cases are worth spelling out. A value of "0" still parses and contributes 0, which is correct. A negative userNum already gives 0 in the combined average and now gives 0 in the per-category ones too. A non-zero total with one level missing still produces ratios for the others, and the missing level gets 0.01.

Tests should pin down the documented examples first: a total of 45 with 10 users gives 4.5, 3 of 12 votes gives 2.5, and 40 and 30 with 10 users gives 3.5. Beyond those, they should check that empty and null values return the fallback instead of throwing. They should check that userNum of 0 gives 0 for each per-category average, and that all-zero match levels give 0.01 for every ratio. Finally, they should check that a combined average with users but no valid categories returns 0 rather than NaN.